The exposure class has grown small pieces of repeated and roundabout code. It joins requirement strings by hand with a buffer loop. It guards against a null optional-parameter list that is probably never null. It reaches into the requirements' visit field rather than asking the exposure for its visit. It builds its MULTIACCUM exposure time separately from the usual exposure-time accessor. This is part of a wider tidy-up across the model. The goal is shorter, clearer code that goes through the existing accessors, with report text, diagnostic names and returned values staying exactly as they are today.

Today `getOptionalParameterByName` fetches the list from `fInstrumentUsage.getOptionalParameters().get()` and checks it for null before looping over it. The report row builds its requirements column by appending each string from `fRequirements.getRequirementsAsStrings(pGroupRequirements)` to a `StringBuffer`, with a newline before every entry once the buffer is non-empty. `getNameForDiagnostic` reads the visit through `fRequirements.fVisit.get()`. `getMultiAccumExposureTime` builds a fresh `HstTime(fExposureTime.get(), HstTime.SECS)` when the opmode is "MULTIACCUM". None of this is wrong as such, but it repeats logic that already lives elsewhere and ties this class to the internals of its requirements.

The newline loop is what `String.join("\n", ...)` does, except that the loop adds no newline while the text so far is empty, so leading empty entries come out differently. An empty collection still gives an empty string, and a single entry gets no separator, so the column text does not change unless the leading entries are empty strings. I am making the same move in `VisitRequirements.getRequirementsString` with "; ". For the visit, I would rather call `getVisit()` than read another object's field. For the MULTIACCUM time, delegating to `getExposureTime()` keeps a single definition of how the stored seconds become an `HstTime`.

Each of these rests on an assumption I must check before relying on it. Dropping the null guard in `getOptionalParameterByName` is only harmless if the optional-parameters field's `get()` always returns a list. I still need to look at how that list is initialised and whether anything can clear it to null. Otherwise the loop would throw where it used to return null. `getVisit()` has to return the same visit that `fRequirements.fVisit` holds, including null for an exposure not yet placed in a visit; the diagnostic name already copes with null. `getExposureTime()` must give the same seconds-based `HstTime`. I also need to know how it behaves when the exposure time is unspecified, since the old expression passed the raw field value straight through. The join also needs `getRequirementsAsStrings` to return something `String.join` accepts, which I expect it does.

Tests should pin the report row's requirements column for no requirements, one, and several, with newlines only between entries. They should cover the diagnostic name with and without a parent visit. For the MULTIACCUM time, they should check it equals `getExposureTime()` in MULTIACCUM mode and is null otherwise. For `getOptionalParameterByName`, they should cover a found name, a missing name, and an exposure with no optional parameters.